Choosing "No" on the "Delete All Notes?" dialog from the menu closes the whole app instead of just dismissing the dialog. Declining should leave the user where they were, with the activity still open. It should close only when a note or extension tap opened the activity just for that dialog.

In MainActivity the negative button's listener cancels the dialog and then always calls finish(). That suits the case where the activity was launched only to show the prompt, but the same dialog also comes up from the menu's remove action. There, finishing tears down the screen the user was working in. I'll make finish() depend on whether the launching intent carries a nonzero KEY_NID extra, since that is probably set only when a note's or an extension's tap opens the activity. I won't add a separate flag, because the extra already separates the two paths. I'll leave a comment on why, because a bare check on KEY_NID says little to a reader.

In MenuTest, the remove-all test already answers BUTTON_NEGATIVE and checks that both posted notes survive. I'll add assertFalse(activity.isFinishing()) right after that, before the test goes on to answer yes. That pins down that declining from the menu keeps the activity open.